When a user agrees to send a requested read receipt, the app sends it, but the user gets no visible confirmation that it went out. A short snackbar message should appear once the receipt is sent, so the user knows their choice took effect.

Right now the test aRequestedReadReceiptIsSentWhenTheUserAgrees only checks the server side. It opens the mail, clicks the dialog's positive button, and waits until the store records "sent" as the receipt answer for M2. Nothing on screen tells the user the receipt left. I want the mail view to show a snackbar with a new string, read_receipt_send_snackbar_text, once sending succeeds. That means a string resource and the code that shows the snackbar after the send job finishes, probably in the mail view or its receipt handling. Those still need a careful look so the snackbar appears only on success.

For the test, the helper askedForAReadReceipt already opens the activity but throws it away. I have it return the Activity. Then the test can resolve the localized string and wait for that text on screen with waitFor. The check runs after the server confirms "sent", so it pins down that the confirmation follows an actual send.